The preset flow in actions.PresetAction navigates to the photo-generation waiting screen and to the preset upload screen by route names that AppDestination does not provide, so those call sites cannot resolve. Preset starts (kinds 0 and 2) should build the same routes that the pack flow already uses.

AppDestination's companion already builds the routes these screens need: packWaitingRoute takes an image URI, title, preset and theme ids, model and preset name, and packUploadRoute takes a preset id, model, preset name, theme name and source location. PresetAction calls them under different names, photoGenerationRoute and presetRoute, for example presetRoute(selectedPhoto1.id, selectedPhoto1.model, selectedPhoto1.name, clientSelected2.value, "presets") when the user has fewer than three photos. I could rename the call sites to the pack names. Instead I keep the callers as they are and add two thin functions that forward every argument unchanged. The routes stay defined in one place and the pack code stays untouched.

The parameter order and nullability have to match the pack functions exactly. Only presetId is non-null in presetRoute, and in photoGenerationRoute the ids are nullable. PresetAction also moves from gender to model for the second argument, which is the model string packUploadRoute expects. A test should assert that each alias returns a string equal to its pack counterpart for the same inputs, including null ids and names.